The balloon inflate listener starts its sound with a bare integer, 2131886168, in place of a named resource. Nobody reading it can tell which sound plays, and it breaks silently whenever resource ids are regenerated. It should refer to the balloon-appear sound by its resource name.

When the inflate phase starts, BalloonInflateListener makes the balloon visible. If a listener was supplied, it casts that listener to BalloonBurstTokenAwardAnimation and calls playSound(2131886168). That number only makes sense for one particular build of the generated R class. If it shifts, the wrong sound plays, or none does, and the compiler raises nothing. The same literal-id pattern shows up in the burst and label listeners and in EpicSlotsWinAnimation, so I am moving them all onto R references together. This one becomes R.raw.token_award_balloon_appear, and I need to import pch.apps.pchsweeps.R.

I'm changing nothing else. The null check and the cast stay as they are. I still need to confirm that the raw resource exists under that name and that it resolves to the same sound the number pointed to. A test can pin this down by checking that the inflate start passes R.raw.token_award_balloon_appear to playSound.